Several local names in the Android activity say nothing about what they hold. The JavaScript bridge callback takes its parameters as arg0 and arg1, the review-flow completion lambda uses task1, the Instagram intent is called likeIng, and the connectivity manager is ConnectMgr, which is capitalised like a type. Anyone reading the bridge dispatch or the helpers has to work out what each name means. These should have descriptive, conventionally cased names. Behaviour must stay exactly as it is. The purchase code has the same problem with s and should be tidied the same way.

The bridge callback in the activity switches on its first parameter to choose a command: requestPermission, the two schedule commands and gameroot_ondestroy. For the schedule commands it passes the second parameter to Integer.parseInt. The comment above the callback already describes them as a command name and a string argument, but the code calls them arg0 and arg1. The review-flow listener names its Task parameter task1. The Instagram helper holds its intent in likeIng, a name that suggests nothing. isOnline stores the connectivity service in ConnectMgr, which starts with a capital letter like a class name.

This is a naming cleanup only. I rename the bridge parameters to command and argument, which matches the comment and makes the switch and the parseInt calls read naturally. task1 becomes flowTask, since it is the task returned by launchReviewFlow. likeIng becomes instagramIntent, and ConnectMgr becomes connectivityManager. I am not adding helper methods or restructuring the switch. I could pull the duplicated schedule branches into one place, but that would mix a behaviour-neutral rename with a refactor that needs its own review. The edge cases stay as they are: argument is still parsed with Integer.parseInt, and the schedule commands still do nothing without notification permission. The review listener still calls callAfterReview whether or not a dialog appeared. The Instagram catch still falls back to the same URL without a package pin. isOnline keeps its null check on the manager.

Each rename is local to a lambda or a method body, so nothing outside these scopes needs to change. The one risk is a missed reference. For example, a leftover ConnectMgr would fail to compile rather than silently misbehave, so a build catches it. The purchase model gets the same treatment. The loop variable s over ProductDetails becomes details. The String s in onConsumeResponse becomes purchaseToken, because that is the key used with consumedProduct. I should check that consumedProduct really is keyed by purchase token where entries are put, so the name does not mislead.

No new test is really needed, because there is no behavioural change. A successful compile plus a quick manual check covers it. That check would send each bridge command, especially a schedule command with a numeric string, and confirm a notification is still scheduled when permission is granted. It would also confirm that the review flow still calls back, that the Instagram link still opens, and that isOnline reports correctly with networking on and off.